The audio player screen ties its seek (backward and forward, each with a second button), previous/next track, and bookmark-list buttons to their click handlers through hard-coded numeric resource ids. These numbers only work while values/public.xml pins those ids. Any layout or resource change risks silently detaching the buttons from their handlers. The handlers should instead refer to the views by their resource names, so the bindings stay correct as resources change.

In Act_PlayFile, the @OnClick annotations on ivPlayeFile_backward, ivPlayeFile_forward, tv_fav_list, onClickPreview and onClickNext carry literal integers such as 2131296682/3 and 2131297479. The view-binding class's doc comment spells out the pinned mapping: the backward pair is 2131296682/3, the forward pair is 2131296684/5, next is 2131296686, previous is 2131296687, and tv_fav_list is 2131297479. It also says these numbers hold only because values/public.xml fixes them. Nothing in Act_PlayFile ties a number to its view, so readers have to cross-reference. If the pin is dropped or an id moves, a click would reach the wrong handler or none at all.

I'll replace each literal with its R.id constant, matching the documented mapping. That means R.id.ivPlayeFile_backward/_backward2, R.id.ivPlayeFile_forward/_forward2, R.id.ivPlayeFile_next, R.id.ivPlayeFile_previous and R.id.tv_fav_list. Note that onClickPreview goes with ivPlayeFile_previous (…687) and onClickNext with ivPlayeFile_next (…686). The numeric order is easy to swap by mistake, so I'll keep that pairing exact. Keeping the numbers and only adding comments would leave the fragility in place. Symbolic ids are what the annotation supports and what the compiler can check. The handler bodies stay untouched.

The ViewBinding class's comment describes the numeric pinning, so it should be reduced to a plain description of what the class binds. Whether the public.xml entries are still needed for anything else needs a look before anyone removes them. A test should click each of the seven buttons and confirm the intended handler runs, especially that previous and next aren't swapped.